The signal interface code is harder to read than it needs to be. In the event-based signal check, the last parameter is called `internal`, and its Javadoc says only "For internal use only!!". Yet its value is sent under the key "ExpectedValueFactor", so anyone reading the signature has to find the builder to learn what the argument means. On top of that, many parameterless command builders store the command in a local variable only to return it on the next line. I'd like the parameter named for what it carries and the builders tidied up, with no change to what goes out on the wire.

Today `afcCheckEventBasedSignals` takes a trailing `int internal` and passes it straight to `buildFnc_CheckEventBasedSignals`. The builder attaches it with `addValuePhysical("ExpectedValueFactor", internal)`. A comment next to that call already admits the mismatch: the value goes out under "ExpectedValueFactor", not under its Java name. The whole point of that comment is to bridge the gap between the name and the meaning. The cleaner fix is to remove the gap.

I'll rename the parameter to `expectedValueFactor` in both the fire-and-forget method and the public builder. The `@param` tag also has to move to the new name, because a stale tag would produce a Javadoc warning. I'm keeping the "For internal use only!!" wording, since the rename only makes the name honest and doesn't change who should set the value. The comment by `addValuePhysical` then only needs to say that the value is sent under "ExpectedValueFactor" and that renaming the parameter leaves the key unchanged.

Renaming a Java parameter is source- and binary-compatible. Callers pass arguments by position, so no call sites change. The interface declaration in `Itf_Signal` may still use the old name. That is legal, but I should check it and align it so the two don't drift. The key strings "ExpectedValueFactor", "_Signal" and "CheckEventBasedSignals" stay exactly as they are, because the receiver reads values by key. The order of the `addValuePhysical` calls also stays as it is, since the comment there says parameters are attached in the order shown.

The second part is mechanical. Builders such as `buildFnc_DisableTriggerWithValue`, `LoggingForceNow`, `LoggingOnIntervalDisable`, `LoggingOnUpdateDisable`, `RecordingClear`, `RecordingGet`, `RecordingStop`, `TimingTestOff`, `UpdateCounterReset`, `UpdateOnIntervalOff` and `ValueTestOff` each assign `factory.createModuleCommand(...)` to `fnc` and return it. Returning the factory call directly gives identical behaviour with less noise. I'm only touching builders that add no values. Where a builder calls `addValue...`, the local variable is needed and stays. The sibling classes follow the same pattern: `Imp_SignalValue`, `Imp_SignalRaw`, `ImpPWM`, `ImpDiag` and `ImpCurrentSense`. I'll clean those up in the same pass so the codebase reads uniformly. In `Imp_SignalRaw`, the `afcSetUserTag` parameter named `tag` actually travels under "Mask". That is the same naming problem, so I'll rename it to `mask` there too.

I considered two alternatives and rejected both. I could keep the `internal` name and only improve the comment, but the signature would still be misleading in IDE hints. I could also rename the key itself, but that would break every receiver. Renaming only the Java identifier is the one option with zero protocol impact.

For tests, the important property is that the built commands are unchanged. A test should build `CheckEventBasedSignals` with distinct values and assert that the factor arrives under "ExpectedValueFactor" with the given value, alongside the other keys. For each simplified builder, a test should check that the returned command has the expected type name, function name and sync flag for both `true` and `false`. It should also check that the command carries no values. That guards against anything being dropped during the inline.